After picking Chinese in the in-app language setting, some text on the "Me" tab stays in the old language. The text that stays behind is the kind read through the application rather than the activity, such as the coupon placeholder. Every visible string should follow the chosen language, not just the activity-themed ones.

BaseActivity.attachBaseContext wraps the activity context with AppLanguageUtils.attachBaseContext when the user is not following the system language. The application object itself keeps its original locale, though. Anything resolved through ResourceUtil or BaseApplication.getString still comes out in the old language. The coupon field in MeFragment shows this, probably filled through one of those helpers. I could chase down each such caller and make it pass an activity context. It is simpler to also call AppLanguageUtils.changeAppLanguage on the application with the same chosen language in that same branch. Then both paths agree, and nothing changes when the user follows the system language.

In LanguageActivityTest, the final check on the "我的" tab should pin this down. It keeps confirming the "语言" row in recyclerview_magic. It drops the "意见反馈" row check and instead asserts that R.id.tv_coupon reads "暂无", a string resolved via the application. To reach tv_coupon I need the fragment's root view rather than just the recycler, hence the android.view.View import.